The rating-dialog click listeners name the field that holds the shared runnable inconsistently: it is `completionTask` in one class and a vague `func` in others, and click parameters are named `v`. This makes chains like `func.func.activity` hard to follow. Use clear, uniform names with no behaviour change.

Today the listener for the rate button keeps its CompletionRunnable in a field called `completionTask`. Its siblings keep the same kind of object in a field called `func`, and the two listeners that wrap a RateDialogListener hold that in `func` too, so they read `this.func.func.activity`. That chain says nothing about what each link is. `RateClickListener` is the one class that already uses a descriptive name, so its naming is the easiest one to spread. Still, "task" is not quite right for a Runnable, so I want one name, `completionRunnable`, used across every listener that holds one. The name of a field that holds a RateDialogListener becomes `rateDialogListener`.

This is a pure rename. The preference key "Rated", the market intent and the dialog text all stay exactly as they are. The fields are package-private and `final`, so anything else in the package that reads `completionTask` or `func` has to be renamed too. That code probably includes CompletionRunnable's own construction of these listeners and DismissClickListener2, which still needs a look. The compiler will catch any reference I miss. While I am in there, I rename the `onClick` parameter from `v` to `which` to match the interface. No test should change. A quick check that the button still saves "Rated" and opens the market is enough.